Callers of the event logging helpers in EventsUtil have trouble passing what they actually hold. Reorder and repeat-order events reject a parent order id that may be absent. The product event helper demands a mutable HashMap of non-null values. Each caller has to coerce or copy its data first. The logging API should accept these inputs as they come, so analytics calls stay simple.

Right now logReorderEvent and logRepeatOrderEvent take parentOrderId as a non-null String. A caller with a nullable order id has to unwrap it or substitute a placeholder before logging. That either hides the missing value or adds noise at every call site. The function near line 1016, with productType, srcPage and city, takes data as HashMap<String, Any>?. Yet it builds eventdataMap as HashMap<String, Any?> and fills it with putAll. So the strict parameter type buys nothing. It rules out any map that is not a HashMap, maps with a narrower value type and nullable values.

I'll make parentOrderId a nullable String? in both functions. I'll widen data to Map<out String, Any?>?, which putAll into a HashMap<String, Any?> still accepts. Existing callers passing a HashMap or a non-null String still compile.

Still to check: how logServiceEvent handles a null parentOrderId, whether it drops the key or records it as null. That behavior is what a test should pin down, along with logging with a read-only map holding a null value.